The transfer list can get paged incorrectly when the user changes the account or description filter. The next request only checks whether the date and type filter still matches, so it may ask the server for the next page using the old cursor and append the results under the new account or description. The result is a list that mixes transfers from different filters. Whenever either text filter changes, the list should start over from the first page. Separately, clearing the list should leave it empty but usable rather than null.

Right now the list refresh decides between "fetch next page" and "start over" with `listRequest != null && isUpToDate()`. `isUpToDate()` compares the stored filter against the previous `listRequest`: dates and the include flags such as incoming and cancelled. It never looks at `accountFilter` or `descriptionFilter`. So if the user edits either of those and the date and type settings are unchanged, the code follows the cursor branch. It uses `getResponseLastTransaction()` from the old request, and the new rows get appended to results loaded under a different filter.

I want to remember the account and description used when the last first-page request was built, and require both to still match before continuing to page. They are set in the branch that clears `transfers` and creates a new `TransferListOperation2`, because that is where a fresh query begins. A small `sameText` helper treats null and empty as equal, so switching between "no filter" represented as null and as "" does not force a pointless restart. Otherwise it uses plain `equals`. I considered extending `isUpToDate()`, but it compares against fields of the operation object, and I don't know whether the operation exposes the text filters. Keeping my own copies is simpler.

`clear()` currently nulls `transfers`, and the start-over branch then calls `transfers.clear()` on it. Setting it to a new empty list avoids that failure. Tests should check that changing only the account or only the description triggers a first-page request rather than a cursor request, and that a null-versus-empty difference does not. They should also check that refreshing after `clear()` works.